The subscription code screen's view model no longer compiles against the shared code it depends on. The code-screen base class, the analytics logger and the offer model are now Kotlin. They expose properties and named parameters in place of Java getters, and the Java-style calls no longer resolve. The view model should build again against these APIs with its behaviour unchanged: the same offer-id retry, the same analytics events and parameters, and the same navigation data when an offer is opened.

Today the view model overrides a getResultCode() function from its base class. Before it returns anything, it checks whether a bound subscription id exists and the last offer-id result is Result.Error. If so, it writes the same value back so switchMap calls the offer-id use case again. It then switchMaps offerId into getSubscriptionCodeUseCase, or into a MutableLiveData holding null when the id is null. It logs analytics by calling logEvent with an eventName argument, and it reads the offer's id through offer.getId() when it builds analytics params and BoundData for navigation.

The shared APIs changed shape, so I am adapting this file to them and not the other way round. The override becomes a resultCode property with a custom getter. I keep the getter, not an initialised val, so the retry check still runs on every access as it did in the function. The analytics call uses the parameter name `name`. Offer ids are read as the property offer.id. In the null branch I give MutableLiveData an explicit Result<SubscriptionCode> type argument. Otherwise inference probably settles on a nullable Nothing type, and the lambda's result would no longer match the use case's LiveData. The other view models that override the same base need the same property conversion, and a few related types need matching adjustments.

Tests should pin down three things. Reading resultCode after an offer-id error re-triggers the offer-id request when a bound id exists. The QR-screen "see" event is logged only once, with its existing name. Opening an offer sends BoundData of type RESTAURANT when the time-based code carries a restaurantId, and otherwise the bound bindType, bindId and isAuto together with the offer's id.